The podcast episode screen no longer builds against the shared audio, cache, formatting, theme, ad and app-utility classes, because their member names have been settled on a new, consistent vocabulary. This activity still calls the old names throughout, so the app cannot compile. It should use the current names everywhere it touches those classes. The screen's behaviour should stay as it is: download progress, seek and time labels, playback state checks, stored progress, share text, relative dates, theming, ads and analytics. Other episode screens need the same alignment.

This activity leans on a wide surface of shared helpers. TimeFormatter handles download status strings, progress-bar units and time labels. AudioItem supplies stream/local checks and metadata fields. Playlist exposes its state and owner identification. AudioService provides its state getter and auto-play flag. The cache service stores per-file progress, and ThemeUtils resolves the toolbar accent colour. AdLoader, AppUtils, StorageUtils and CacheState are used too. Every one of those call sites still uses the old names: formatDownloadProgress, toProgressValue, formatTime, isStreamable, setProgress2, className/classNameFragment, state, author/subtitle/dateString, getLabel, loadAd, getAppIdForClass and so on. The shared classes now use the new names, so nothing here resolves.

The cause is purely naming drift. I intend to map each old name onto its counterpart. setProgress2 becomes setProgress, and formatTime becomes formatMillis for the positions that come from the seek bar and the service. isStreamable becomes isRemote. The playlist field state becomes playbackState, and className with classNameFragment become activityClassName and ownerName. getState becomes getPlaybackState, and setAutoPlay becomes setActive. On AudioItem, author, subtitle and dateString become artist, album and date. On CacheState, getLabel becomes getDescription. The rest follow the same pattern. The sibling episode activities get the same treatment, so the owner-matching logic in the bind handlers stays uniform across screens. I am not wrapping the old names in adapter methods on the shared classes. The old and new vocabularies would both live on, and the per-screen copies would drift further apart.

A few mappings are not one-to-one and need care. The play path checked isLocal or isOffline. Only isLocalFile remains, so that condition collapses to one check written twice. The streaming branch guarded on not isExcluded, and that becomes not isLocalFile, which is a different predicate. I still need to confirm in AudioItem that this keeps excluded items out of the streaming branch. If it does not, the branch changes which items reach streaming.

The total-time label in showTrack is the other spot. The comment says the item duration is in seconds, and the bar max is set to duration times 1000. The old helper was formatDuration, but the only time formatter left in use here is formatMillis. Passing a seconds value to a millisecond formatter would show a far too short total until the service reports its own duration. This needs a look in TimeFormatter before I settle on it.

Other behaviour should stay the same. When total is positive, the download progress and total still go through one unit conversion, so the bar's max and progress stay on one scale. An unknown total still only shows bytes. The accent colour is still read from the toolbar_theme attribute only when the swatch colour is 0xFFFFFFFF and the attribute resolves to a non-zero id. The podcast id lookup still runs only while the id is -1. The external-storage check still gates download mode before progress is stored.

For tests, I want to pin a few things. A download with a known total should show matching bar progress and max, and one with an unknown total should show only the byte count. Seeking should store progress under the current file uri and label the position correctly. Rebinding to a service that holds this screen's playlist should be adopted through activityClassName or ownerName, and an active foreign playlist should be left alone. The share text should still combine artist, album and date as before. A local item and a remote undownloaded item should each take the intended play branch. The total-time label for an item with a positive duration should match its real length.